When a screen opens login and waits for the result, and the server answers with no member so the user has to pass the mailed-code step, the waiting screen gets RESULT_CANCELED even when the auth step succeeds. The caller should get the auth step's outcome. Without it, a screen such as the security code screen cannot show its content after a two-step login.

At the moment LoginActivity ends both branches with finish(). On the success branch it stores the session and sets RESULT_OK. On the no-member branch it starts LoginAuthActivity with the trimmed email in "auth_email" and sets no result, so a caller that used startActivityForResult gets RESULT_CANCELED and never learns how the auth step ended. I could have login itself start the auth screen for a result and relay it. That would keep login alive across the auth step and needs extra plumbing. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent before startActivity hands the caller's pending request to LoginAuthActivity, and login can still finish right away. The flag works only with plain startActivity, not startActivityForResult, which suits the code here.

LoginAuthActivity probably needs a look to make sure it sets RESULT_OK on success. I also update the class doc and the comment before finish(). A test should go through the two-step path and check that the caller gets its result from the auth screen, for example by showing the decrypted code. A second test should check that the one-step login still returns RESULT_OK.